The discovery task's code is hard to read. The variable holding a device's discovered identity is called `id`, which clashes with the task's own id and sits right next to `d.id` for device ids. This is part of a wider cleanup of confusing names and warnings across the server code. Discovery must behave exactly as it does now.

Today the discovery loop waits on each answer future. For every non-null `DeviceConnection.Identity` it calls `found(address, id, unplaced)`. That method looks for an existing `Device` whose `mac` matches `id.mac`, ignoring case, and records it in `foundDevices`. If there is no match, it creates a `Device` from the address and identity, adds it under the `UnplacedDevicesFolder`, and records it in both `foundDevices` and `allNew`. The problem is only the name. Task classes probably inherit an `id` field for the task itself, since other task code passes a bare `id` as the task id. So the local and the parameter named `id` hide it. Inside `found`, `d.id` (a device id) and `id.mac` (an identity) sit a line apart, which invites mistakes.

I'll rename both the local and the parameter to something that says what the value is. I could qualify uses of the field with `this.id` instead, but that leaves the misleading name and the hidden field in place. This is a pure rename, so nothing else in this file has to change. A test should confirm that discovery is unchanged. A device whose MAC differs only in case still counts as found and is not duplicated. A new device still lands in the unplaced folder and is counted in the finish message.